The partner centre test opens DGCenterActivity directly with an empty "url" extra, as if launched by PartnerActivity. It never checks the route a partner actually takes from the "My" tab, through the intro screen, into the centre. The test should follow that path, so a break in the real entry flow, such as a missing or wrong intent extra, makes it fail.

Right now the test signs in and starts DGCenterActivity by hand with an Intent holding only an empty "url" extra. The comment says this copies how PartnerActivity opens it. So the test relies on a guess about the launch intent. If MainActivity's "my" menu or PartnerActivity stops routing partners correctly, or passes different extras, the test still passes. I want to drive the real navigation instead. I start MainActivity, click main_rl_menu_my and then myItem_tv_myDGCenter, and wait until shadowOf(main).peekNextStartedActivity() is non-null, since the routing probably depends on async partner data. Then I start PartnerActivity from the intent that main actually launched, click partner_view_in, and start DGCenterActivity from the intent the intro launched.

This only works if the mocked partner data says the user is an old partner who has not yet opened the new centre, so the intro screen appears. The fixtures or the MyTestBase setup may need a look for that, and I need a started(activity, Class) helper that pulls the next started intent and checks its target class. The rest of the test, the QR code wait and the member detail, stays as it is.